The favorites view opens database cursors while loading the favorite networks and never closes them. Repeatedly opening the view leaks cursors, which can cause warnings, exhausted resources, or crashes. Every cursor opened while building the list should be released, even when an error occurs.

In the constructor of Fav_Fragment, the outer cursor from netDatabase.getFavoriteNetworks() is declared inside the try block and used to build favItems, but it is never closed. The same is true of the inner cursor used inside the nested try, where failures go to a Toast. If anything throws, or even on success, both cursors are left open. That is a classic leak, and it grows each time the view is inflated.

I'll move the declaration of curCursor out of the try, so a finally block can see it and close it after a null check, since getFavoriteNetworks may return null. For the inner cursor I'll add a finally that closes it. That one is closed unconditionally, so I still need to confirm it cannot be null at that point. Closing in finally rather than at the end of the try covers the exception paths too. A test should open the view and check that no cursors stay open after it loads, both normally and when a query throws.